The presenters' subscription hook in their `BaseObserver` subclasses goes by inconsistent names: `onDisposable` here, `onSubscribed` elsewhere. Every presenter should receive the `Disposable` through the standard RxJava `onSubscribe` callback, so `addDisposable` reliably gets each request's handle and pending requests can be cancelled.

In this presenter, both request chains observe on the Android main thread. Each subscribes an anonymous `BaseObserver` that overrides `onDisposable(Disposable d)` only to pass `d` to `addDisposable`. Other presenters do the same thing under `onSubscribed`. The Rx observer contract delivers the `Disposable` through `onSubscribe`, so these custom names only work if `BaseObserver` forwards to them. Two names for one hook makes that forwarding fragile. If the forwarding is missing or wrong, the presenter never holds the subscription and cannot cancel the request.

I am standardising every presenter on `onSubscribe` instead of keeping a bridge method, so the override matches the RxJava callback itself. `BaseObserver` probably has to change in step: drop or stop calling the old hooks and leave `onSubscribe` overridable. If it does its own work in `onSubscribe`, overriding it without calling super could lose that work, which still needs a look. The rename has to cover every presenter, or `@Override` will break compilation. A test should pin down that a request's `Disposable` reaches `addDisposable`.